The share manager no longer builds against the rest of the app. Nearby code has been reworked. The download manager's database, the alternate share picker, the song-page callback type, the room info accessors, the prompt dialog builder and the UI-thread runnable that finishes a share request have all changed. This file still refers to the old versions. Sharing is a core flow: recordings, rooms and rank images go to WeChat, LINE, Facebook, Messenger or the clipboard. So the manager must compile again and keep its behaviour. That covers the same channels, the same delete-confirmation prompt with a cancel option, and the picker for shares that have no record.

Right now the manager points at things the project has moved away from. It imports `DatabaseHolder` and takes `downloadManager.database` to lock on while it reads a song's progress. It builds a `ShareDialog2` when there is no record to share. It types `selrovexCallback` as `SelrovexCallback`. It asks the room for `getRoomIdLabel()`. The record-delete prompt sets `showCancelButton` on the builder. When a share URL request comes back, it posts a `ShareUrlRunnable` to the UI thread. The neighbouring `ShareTask` class now expects a `ShareManager.ShareRequestTask` and a message string. So the runnable that dispatches by request type already lives there, and this file just needs to hand it the right thing.

The hand-off is the least mechanical part. `ShareTask` works with a `manager`: it reads its room info, share URL, title and share page, and calls its third-party API. It receives only the request and a message string, so it probably has to reach the manager through that request. An inner class's outer instance cannot be reached from another class. So I will give `ShareRequestTask` a final field that holds `ShareManager.this`. That keeps `ShareTask` independent of this file's internals and needs no constructor change at each place a request is created. I would rather not pass the manager as a third argument. `ShareTask`'s constructor is already settled on two parameters.

The rest is alignment. I am not keeping a second dialog class. The non-record case will use `ShareDialog` with a null record, since it offers the same picker without one. I need to check that `ShareDialog` and its `setCount` cope with a null record. The delete prompt should still show a cancel option. The builder now seems to take a first-button label, so I set `firstButtonRes` to the cancel string and leave `secondButtonRes` as OK. The callback field becomes `KuroSongFragment`. The callers that assign it probably pass that fragment already, but that needs a look. For the room web-page share I switch to `getRoomId()`. That changes the string passed as the first argument of `shareWebPage`. I should confirm it is the value wanted there, not just the accessor that compiles.

The database swap needs care. The progress read runs inside `synchronized (database)`. The new `ChorusDatabase` reference comes from `downloadManager.dbHelper`. This only excludes other readers and writers if they lock on the same `dbHelper` instance. I should check that the download side synchronizes on that field too, not on some other object. If it does not, the lock does nothing. Also, `ShareTask` casts `manager.sharePage` to `SingSongRankFragment` for the LINE image share. I am not touching that, but the field it reads must exist on the manager.

Tests should cover a few things. The build should succeed. Each request type should route correctly once the URL arrives: 4 and 5 to WeChat, 6 LINE, 7 Facebook, 8 Messenger, 9 copy. The task should reach the right manager through the request. Sharing without a record should open the picker without crashing. The delete prompt should show both cancel and OK, and only OK should delete. The room share should pass the expected room identifier.